The monthly report goes wrong in months where the clocks change. Week labels and the "starts a week" marker are computed by adding fixed 24-hour steps to the month's start. After a daylight-saving switch, those steps land on the wrong calendar day, so a week label can show the wrong dates or sit on the wrong row. Holiday detection also ignores the zone the user selected. Each row should map to its real calendar day in the session's zone, so labels and holidays stay correct across the clock change.

Today getWeekLabel and hasLabel in the month report provider turn a row position into a date by taking startDate plus position × 86,400,000 ms. They then parse that with sessionUtil.getZone(). In a zone like Europe/Vienna, the day the clocks go back is 25 hours long. Every fixed-length step after it falls an hour early, which is the evening of the previous day. So hasLabel checks the wrong weekday and a week label starts on the wrong date. isHoliday has a related fault: it builds new DateTime(timestamp) in the default zone, not the session zone.

The fix is to count calendar days rather than milliseconds. I parse startDate in the session zone and call plusDays(position), which Joda resolves to the same local time on the nth day whatever the offset does. In isHoliday I apply withZone(sessionUtil.getZone()) so the date and its weekday match what the user sees. The Logcat lines still use the old arithmetic, but they only log. The week view model's isHoliday needs the same zone fix. Its Sunday/Saturday week start is fixed separately, alongside DateUtil.isThisWeek.

The test should set a Sunday start day in Vienna, with October 2025 as the month and clocks going back on Sunday the 26th. It should assert that hasLabel(25) is true and hasLabel(26) is false. It should also assert that getWeekLabel(25) reads "26.10 - 31.10". Rebinding holders in any order should give the same rows.